The home and card view holders in the camera list import the app's resource class under the alias AppResources, unlike the usual R convention. That makes them harder to read and to keep consistent. Refer to the resource class as plain R everywhere, with the view lookups unchanged.

HomePhoneRecentHolder currently imports unnamed.R under the alias AppResources. It then looks up its ViewGroup with AppResources.id.home_phone_recent_layout. The same alias appears across the sibling card holders as well, including CardIpcViewHolder, CardVisViewHolder, CardMultiDeviceViewHolder and CardBaseChannelViewHolder2. The alias adds nothing. As far as the imports show, none of these files import a second R class that would clash, so plain R is safe to use. I'm keeping the fix purely mechanical: drop the alias in each holder and rewrite each id reference to R.id. I'm not switching to view binding or synthetic accessors, because that would change how the views are found and what types and nullability they get.

Behaviour must stay the same. Every findViewById call keeps the same id and the same type, and the holders that declare non-null types still fail at construction if an id is missing. I still need to check that no file left in the package refers to AppResources, and that none of them imports a different R that would now be ambiguous. A successful compile is the main proof. The existing holder inflation tests should keep passing.